When loading settings into the label point panel throws, for example because the object is not an STPainterLabel, the reentrancy counter is never decremented. After that, every later load and save of the panel is silently skipped. The panel should recover after a failed load.

The load method guards against reentry. If NumBlocks is nonzero it returns at once; otherwise it increments the counter, fills the UI from the painter, sets ReloadEnabled, and finally decrements NumBlocks. The body starts with a cast of GetObject's result to STPainterLabel, which can throw ClassCastException, and any other exception in the UI-filling code has the same effect. When that happens the decrement is skipped, NumBlocks stays at one, and the early-return check blocks the panel for good. The existing comment already admits this gap.

I'll wrap everything after the increment in try and put the decrement in a finally block. The early return still happens before the increment, so a nested call never decrements a counter it did not raise. I'd rather not catch and swallow the exception, because callers should still see it. ReloadEnabled may stay unset after a failure, which I'm leaving alone. A test should pass a non-STPainterLabel object, expect the exception, and then check that a later valid load actually fills the UI.